Opening an existing meter policy in the editor can fail when the policy's entity no longer resolves to a node, and a daily apply window that starts or ends at hour 0 (midnight) is not restored. Loading should tolerate a missing entity and restore midnight windows correctly.

When the composite loads a policy, it looks up the entity through the node manager and calls getName() on the result in the same expression. If getNode returns null for the stored entity id, probably because the node was removed, this throws, and the rest of the load (threshold, reserve budget, dates, window) never runs. I'll hold the lookup in a local INode and set entityText only when it is non-null. selectedEntityId is still taken from policyData, so the stored id is kept even if no name can be shown; the field is simply left as it was.

The daily window check requires startHour > 0 && endHour > 0. The comment says -1 means no window, so 0 is a valid hour, and a window starting or ending at midnight is wrongly treated as absent. The condition should be >= 0 on both, with the comment updated to match. A test should load a policy with an unknown entity id and see no exception. It should also check that windows with start or end hour 0 enable applyButton, while -1 leaves it off.